The private consultations screen overwrites its cached server response on every successful fetch, even when the body's success flag is false or the JSON can't be parsed. The fallback meant to cover failed fetches can then hold a useless response, and tapping a row can open the wrong chat, because the cache no longer matches the list on screen. Every refresh also adds one more tap listener to the list, so one tap can open a chat several times. The cache should keep the last good response, and each tap should open exactly one chat.

Right now the onSuccess callback in loadConsult writes the raw message to AppPreferences.setConsultPrivateResponse before it hands the text to setConfigGroupInfo. Parsing and the success check happen only after that write. So a reply with a false flag, or a JsonSyntaxException, still replaces the cache while consults stays as it was. openChat looks up the entry by position in the cached response rather than in consults. That only works if both came from the same text, and the early write breaks that link.

The fix is to move the cache write into setConfigGroupInfo, right after consults is cleared and refilled from the parsed ConsultationHistory. That way the cache changes exactly when the list does. I could instead have openChat read from consults, but it reads the cached response on purpose, so keeping the two in step is the smaller change and matches what the public screen does. I'll rewrite the class comment and the openChat comment to say the cached response is the last good one and is written only when consults is filled from it.

The second bug is in startNewOnline. Every fill calls addOnItemTouchListener on consultRecycler, so after several refreshes a tap fires openChat several times. Adapter and layout manager are rebuilt each time, and that is harmless. I'll note whether consultRecycler is still null before the findViewById call and add the listener only on that first fill. The listener reads the cache at tap time, so reusing it stays correct. A test should check three things. A failed or unparseable response leaves the stored response unchanged. A good response replaces it. After two refreshes, a single tap opens one chat, and it is the chat for the row tapped.